When sending a light-effect command to the device fails with an IOException while the packet is being built or sent, the app only prints the stack trace. In lightClickSend the loading dialog it opened stays on screen forever and the user gets no feedback. In lightSend the same failure leaves any showing dialog untouched. Both failures should behave like the other send failures already do: close the loading dialog if it is showing and tell the user that sending the data failed. Otherwise the screen looks stuck.

In lightClickSend, mLoading.show() is called up front, before any checks. Later, inside a try block, the code builds and sends the command. The surrounding comments say there is already a failure path that dismisses the dialog, but the catch for IOException only calls printStackTrace. So if building or writing throws, the spinner stays up and nothing is reported. lightSend never shows a dialog itself, yet its comment says a failed send still dismisses one that is showing. Its IOException catch also only prints. In both methods the IOException branch is the gap.

The fix is to make each catch do what the existing send-failure handling does. It should dismiss the dialog if isShowing() and then call ToastUtil.showToast(context, R.string.send_data_error). I reuse that string rather than adding a new message, so all send failures look the same to the user. In lightClickSend, mLoading is already dereferenced by show(), so a null check there adds nothing. In lightSend the dialog is passed in from outside and may not be in use, so I guard with mLoading != null before isShowing(). I keep the stack trace printing. I also update the method comments so they say that build or send failure, not just send failure, closes the dialog.

One edge case needs a look. If the IOException can surface on a background thread, dismiss and toast would have to run on the UI thread. The catch sits around synchronous code in these methods, so it probably runs on the caller's thread. A test should force the build or send to throw IOException and check two things. First, the dialog ends up not showing. Second, the send-error toast appears once. For lightSend, a null mLoading must not crash.